The portfolio screen composable still refers to the old names of two collaborators: the class that re-invokes the screen when its restart group is recomposed, and the lifecycle helper that turns the referral-rate view model's agentRatio LiveData into Compose state. Related code across the project is being aligned on a new set of accessor and helper names, and this file has not caught up. The screen must build against the current names and behave exactly as before, with no change to what it renders or when it recomposes.

Today PortfolioScreenKt does two things that depend on outside names. When endRestartGroup is non-null, it stores in its d slot a new PortfolioScreenUpdate built from every original argument plus $changed (not $dirty). It also reads refRateViewModel.agentRatio through LifecycleStateRemember.observeAsState, seeded with liveData.getValue() so the first frame already has a ratio. The neighbouring files are moving in the same direction. Direct reads such as fragment.gridViewModel.getValue() become getter calls like getGridViewModel(), and the slider reads a different state field. So the helper and restart class this screen uses were probably renamed as part of the same pass, to PortfolioScreenLambda and LifecycleStateRemember.remember.

I update only the two references and keep everything around them unchanged. The restart object keeps the same long argument order ending in currentTabIndex and $changed, because it re-calls the composable with exactly those values. A mismatch in order or arity there would quietly feed wrong flows or callbacks into recomposition. The state helper keeps the same four arguments (liveData, its current value, the composer, 0), so seeding and the later K check on the Double value work as before. I don't add a wrapper under the old names. Keeping two names for one thing would defeat the consistency the other files are after.

I still need to check that PortfolioScreenLambda has a constructor matching these 28 arguments and that remember has the same signature and semantics as observeAsState, not some unrelated remember overload. A test should pin down that the first composition shows the LiveData's current ratio, that a later LiveData update recomposes the screen, and that a recomposed restart keeps the passed-in currentTabIndex and callbacks.